When joining a meeting, a user who turns on the "don't connect audio" switch still joins with audio unmuted unless the room itself also mutes audio. The same happens when the room mutes audio but the switch is off. Either condition should make the user start muted. Separately, starting a share-screen join with no meeting link must not crash when recording analytics.

In the join flow, when the room has advance options, `params.isAudioMuted` is set from `isAudioMuted()` AND `dontConnectAudioSwitch.isChecked()`. That means the user starts muted only when both hold. A user who only asked not to connect audio starts unmuted. The same goes for a room that mutes audio when the switch is off. The nearby comment describes the same both-conditions rule, so it is wrong too. The fix is to use OR. `isAudioAllowed` stays tied to the room flag alone. The branch without advance options is said to follow the switch alone, but that else branch is not visible here, so it is worth a look to confirm it matches. I will reword the comment to say "when the room mutes audio or they chose not to connect audio".

The share-screen analytics branch calls `meetingUrl.contains("meetingId")` directly. If `meetingUrl` is null there, that throws. A null check before `contains` lets it fall through to the else branch, which tracks the raw input. Whether null should ever reach this point is probably decided elsewhere, but guarding here is cheap.

Tests should pin down four cases. Switch on with the room not muting audio gives muted. Room muting with the switch off gives muted. Neither gives unmuted. A share-screen join with a null `meetingUrl` does not crash.